When the QR reader is shown a code that the app did not generate, it shows the "not generated by Q' me queda?" message and should keep scanning about 2.5 seconds later. It should keep using the camera it already holds. Leaving the reader should then release the camera and leave no camera threads behind. Today the reader appears to open the camera more than once. The delayed restart runs off the UI thread and can acquire the camera again. Camera and thread resources can outlive the screen, which may stop other apps or later visits from getting the camera.

Right now onCreate calls EjecutarLectorDeCodigoQR, and onResume calls it again unconditionally. Because onResume always follows onCreate, the first launch builds a scanner view, starts it, and then immediately replaces it with a second one. scannerView is static, so only the last view is kept. The first view, and probably the camera and CameraHandlerThread it started, are no longer referenced. onPause only calls stopCamera on whichever view the field holds now, so anything the earlier view acquired probably never gets released.

The foreign-QR branch of handleResult has a second problem. It schedules a TimerTask that calls scannerView.startCamera() on the Timer's own thread, not the UI thread. The camera from the first scan is still open, so starting it again most likely opens a second camera session, or a new handler thread, on top of the old one. The Timer is never cancelled either, so its thread lingers. Reading resumes, but each rejected code adds more unreleased resources.

My plan is to make scannerView an ordinary instance field, since sharing one view across instances is wrong. I will add a flag that onPause sets after stopCamera, and onResume will rebuild the reader only when that flag is set. That way the first resume after onCreate does nothing extra, and later resumes still restart the camera. For the rejected code, I will call resumeCameraPreview(this) instead of startCamera, because the camera is still held and only the reading needs to continue. I will post that call through runOnUiThread, because it touches the view. I considered calling stopCamera before startCamera in the task, but that reopens the camera for no reason and still runs off the UI thread. I will make the Timer final and have the task cancel it, so the Timer thread ends after its single run.

One edge case is the user leaving within those 2.5 seconds. onPause will already have released the camera, and resumeCameraPreview on a stopped scanner should do nothing, which is what I want. I should still confirm that against the scanner library. The flag never goes back to false, but that is fine, because every later resume follows a pause. The comment in onCreate also needs updating, since onResume now rebuilds only after a pause.

The test should count live CameraHandlerThread threads before the reader opens. It then opens the reader and grabs the Camera object the scanner holds, which means reading the scanner's field. It feeds a foreign result, checks the toast, waits past 2.5 seconds, and idles the main looper. Then it pauses the activity and asserts that the captured camera is released and that the thread count is back to its starting value. That needs a helper in Host that keeps the last ActivityController, so the test can pause the activity opened last.